The Downloader opens its SharedPreferences file with a bare literal 0 as the mode argument. The intent is only clear to someone who remembers the Android constants. Other parts of the codebase are replacing magic numbers with named constants. This class should also state its preference mode explicitly, so a reader can see at a glance that the download bookkeeping store is private to the app.

In Downloader there are two spots that fetch the download-tracking preferences through GlobalDictApplication.getCurrentApplicationContext().getSharedPreferences(DownLoadUtil.class.getSimpleName(), 0). The first is inside the download flow that computes isAllResourceDownloadComplete. The second is at the top of startDownloadResource. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already the private mode. It just doesn't read that way, and a later edit could swap in a different number without anyone noticing. I'm replacing the literal with Context.MODE_PRIVATE in both places and importing android.content.Context. The preference name stays DownLoadUtil's simple name in both calls, so the same file is opened as before and no stored download state is lost.

DownLoadUtil.getStorePreference opens that same file. I want it to use the named mode too, so every accessor of this store reads the same. I could instead route Downloader through that helper. It is private in DownLoadUtil, though, so that would widen its visibility. That is more than this cleanup calls for.

There is no behavioural change, so the main check is that the code compiles with the new import. Beyond that, the existing download flow should still read and write the same preference keys as before.